The internal debug screen has fallen behind the reworked reader utilities. It still calls the old names for reading preferences, for the customer prefix, for the kiosk URL, for the ad source, for the device id and for the ad provider checks, so it no longer fits the rest of the app. This screen is what support and QA use to read the device id, the URLs, the compiled-in features and the deep-link test link, and to mail logs. It should show the same information as before, taken from the current utility methods.

Today InternalDebugActivity builds its page from a set of helpers that have since been renamed or moved. It puts ReaderPreferenceUtilities.getString("preference_unique_id") into the device id field. It uses StringHelper.getCustomer() both for the customer parameter of the deep-link URL and for the subject of the log mail. It lists StringHelper.getAvailableUrl(...) as the "Available URL", AdUtility.getAdsUrl() as the ads URL, and SystemUtil.getDeviceId() as the device id. It then decides whether to list "Cxense SDK integration" and "Adtech SDK integration" by calling AdProviderFactory.getCxenseProvider() and getAdtechProvider().

The reason for the work is that the shared utilities now have a different surface, and other screens already follow it. BaseTvActivity, for example, uses User.getDeviceId(), User.saveCredentials and ReaderPreferenceUtilities.getBoolean2. I am not redesigning the debug screen. I only move each call to its current counterpart. The preference read becomes getString3. The customer prefix becomes StringHelper.getMainPrefix(), and the "Available URL" becomes StringHelper.getKioskUrl(...). The ads line becomes AdUtility.getAdSource(). The device id comes from User.getDeviceId(), which lets me drop the SystemUtil import for the User import. The provider checks become getCxenseProviderClass() and getAdtechProviderClass(). The name getString3 is unclear to me. I should probably confirm that it reads the same preference store as the old getString, so that the value in the top field does not change.

I could add thin adapters that keep the old names working and forward to the new ones. That would leave two vocabularies in the codebase, and the other callers have already moved. A debug screen is the last place where I want a compatibility layer, so I call the current methods directly. I keep the labels on the page, such as "Available URL:", as they are, because people already read the page by those labels.

The provider checks need care. Each one sits in a try block that catches ClassNotFoundException, so that a missing SDK simply leaves the feature out. ClassNotFoundException is a checked exception, so the new *Class methods have to declare it. If they don't, the catch blocks will not compile, or they will no longer cover the real failure. I need to check their signatures. I also want to check whether a missing SDK now produces null or an exception. Either way the feature should be left out and the screen should not fail.

The screen now shows the device id in two places: the field from the preference and the HTML line from User.getDeviceId(). They probably hold the same value, but I will compare them on a device. If they differ, that would confuse anyone reading the id out to support. The deep-link URL still joins its parameters with "&" without URL encoding, so any odd characters in the main prefix go into the query as they are. That behaviour was already there, and this rename does not change it.

A Robolectric test should start InternalDebugActivity and check three things. The device_id field should show the stored unique id. The info HTML should contain the kiosk URL, the ad source and User.getDeviceId(). The log-mail intent subject should contain the main prefix followed by " logs". A second test should make sure the features list still builds without throwing when a provider class cannot be found.